The renderer is tied to the app's own filter type and texture helpers, so a stock GPUImage filter cannot be passed to it directly. Callers who already use the GPUImage library's filters have to wrap or duplicate them. The renderer should accept the library's filter type and use the library's texture-loading and rotation utilities. There is also a bug in `setRotation`: asking for a horizontal flip produces a vertical flip, and the reverse. The flip flags should mean what their names say, so mirrored camera previews and images display correctly.

Right now `GpuImageRenderer` holds an `ImageFilter` from `app.filter`. It uploads textures through `app.glutil.TextureLoader` and takes texture coordinates from `app.glutil.TextureRotation`. Several other types it touches already come from the GPUImage library: `GLTextureView`, `GPUImage.ScaleType`, `Rotation`, and `GPUImageNativeLibrary`. The library also provides `GPUImageFilter`, `OpenGlUtils` and `TextureRotationUtil`, which do the same jobs. Keeping the parallel app types is the only thing that stops the renderer from taking a plain library filter.

I am not going to write an adapter that wraps a `GPUImageFilter` inside an `ImageFilter`. That would keep two filter hierarchies alive for no gain. The cleaner fix is to change the field type, the constructor parameter, the `setFilter` parameter, and the `oldFilter` local to `GPUImageFilter`. The helper calls map over with the same argument order:
- `OpenGlUtils.loadTexture(pixelBuffer, width, height, textureId)` for preview frames.
- `OpenGlUtils.loadTexture(bitmap, textureId, recycle)` for images.
- `TextureRotationUtil.getRotation(rotation, flipHorizontal, flipVertical)` and `TextureRotationUtil.TEXTURE_NO_ROTATION` for sizing the texture buffer.

The class comment should mention `GPUImageFilter` instead of `ImageFilter`.

On initialisation, I will call `ifNeedInit()` rather than `init()` in both `onSurfaceCreated` and the `setFilter` runnable. In the library this probably runs `init` only when the filter is not already initialised. That matters in `setFilter`, because a caller may hand over a filter that is already initialised. One thing I still need to check is how `onSurfaceCreated` behaves after the GL context is recreated. A filter that still thinks it is initialised would skip re-creating its program there.

The flip bug is simple. `setRotation(rotation, flipHorizontal, flipVertical)` forwards to `setRotationAndFlip(rotation, flipVertical, flipHorizontal)`, so the two flags are swapped. Further down, `getRotation` is called with `(rotation, flipHorizontal, flipVertical)`, so `setRotationAndFlip` probably takes horizontal first. The forwarding call should pass the flags in the same order they arrive.

Other code still needs a look. Any caller that constructs the renderer or calls `setFilter` with an `ImageFilter` has to move to `GPUImageFilter`. Anything that reads `renderer.filter` and expects app-specific methods will also need changing. Whether the app's own filter and helper classes can then be removed depends on whether anything else still uses them, and I need to check that across the project.

GL does not run on the JVM, so the tests should check what the renderer hands to GL rather than what it draws:
- **Centre crop:** a 200×100 image in a 100×100 view with `Rotation.NORMAL` should give x coordinates of 0.25 and 0.75.
- **Horizontal flip:** `setRotation(NORMAL, true, false)` must mirror those x values left to right. This pins the flip fix.
- **Centre inside:** `CENTER_INSIDE` should shrink the cube's y coordinates to ±0.5.
- **Rotation:** a portrait view with `ROTATION_90` should yield `TextureRotationUtil.TEXTURE_ROTATED_90`.
- **Queue order:** queued runnables run in order when `runAll(runOnDraw)` is called.
- **Preview frames:** a frame is only queued when the queue is empty.
- **Odd-width image:** `setImage` with a 301-pixel-wide bitmap should, once the queue runs, set a real `textureId`, a `paddingWidth` of 1, and `imageWidth` of 301. The texture x coordinate should be fitted to the image.